Shared helpers and model classes have been renamed across the app, and the paying screen no longer builds because it still calls the old names. These cover opening customer service, reading a JSON object list, filling the order list adapter and deleting a cancelled order locally. The screen should compile and behave as before under the current names.

PayingFragment still calls the helper names from before the rename. The service button calls AppUtils.openCustomerService. The load callback reads "order_list" through JsonHelper.getJSONObjectList and hands the result to payingAdapter.setOrders. A successful cancel calls OrderStorage.removeOrder(orderId). The other fragments being brought in line, OrderFragment and CouponFragment, now use getJsonObjectList and setItems, and OrderFragment also uses openClientService. So this file needs the same changes, plus OrderStorage.deleteOrder, which I expect matches the renamed storage API. That last one is worth confirming in OrderStorage itself.

This is a pure rename. The logic stays as it is: the Umeng "paying_service_click" event, clearing and rebuilding orders, the result == 0 check, the success toast, reloading, and the statistics refresh. I am not adding old-name aliases in the helpers, because the other callers are already moving off them. The real check is that the project compiles. A manual run of cancelling a paying order should still remove it locally and reload the list.